The main screen talks to the support library and the ads SDK through short opaque names: an action bar typed as `a`, calls like `g()`, `f().a(...)`, `adView.a()`, `adView.b()`, `fragment.p()`. Nobody can tell from reading it what the screen does. It also cannot survive an update of those libraries.

The activity should use the libraries' public, documented methods with no change in behaviour:
- ad loading, pause, resume and destroy
- action bar setup
- fragment lookup and the report dialog
- forwarding permission results
- tab wiring

The helpers around it also need a clean way to leave the screen after the launch prompt.

Right now `MainActivity` compiles only because most support-library and ads calls go through a name whose meaning is unclear. The action bar is held as type `a`, fetched with `g()`, and configured with `a(true)` and `c(true)`. The fragment manager is `f()`, and tag lookup is `f().a(tag)`. The ad view is driven by `a(request)`, `a()`, `b()` and `c()`. Each call has to be matched to a real public method that keeps its current meaning. A wrong match would silently change lifecycle behaviour, for example pausing an ad where it should be destroyed.

The ad mapping follows from the lifecycle callback each call sits in. The call in `onPause` becomes `pause()`, the one in `onResume` becomes `resume()`, and the no-argument call in `onDestroy` becomes `destroy()`. The premium branch also hides the view and destroys it, so that call becomes `destroy()` too. The call taking an `AdRequest` becomes `loadAd`.

For the action bar, I take `a(true)` as `setDisplayShowHomeEnabled` and `c(true)` as `setDisplayShowTitleEnabled`. The settings screen gets the same treatment at the same time: its `c(true)` also becomes `setDisplayShowTitleEnabled` and its `b(true)` becomes `setDisplayHomeAsUpEnabled`, so the two activities stay consistent.

The fragment side maps cleanly:
- `f()` becomes `getSupportFragmentManager()`.
- Lookup becomes `findFragmentByTag`.
- The report dialog's `a(fm, tag)` becomes `show`.
- In `onRequestPermissionsResult`, `p()` is the added check, so it becomes `isAdded()`, and the forwarded call becomes the fragment's `onRequestPermissionsResult`.

This has to match the camera fragment, which now overrides `onRequestPermissionsResult` by that name. If the activity kept calling the old name, the grant would never reach it, and the permission text would stay up after the user allows the camera.

Tab setup is the other coupled area:
- The adapter receives the support fragment manager.
- `tabLayout.a(0x99ffffff, Color.WHITE)` becomes `setTabTextColors` with the same two colours.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`.

`TabPageChangeListener` now implements `ViewPager.OnPageChangeListener` and detaches itself with `removeOnPageChangeListener`. `TabPagerAdapter` now extends `FragmentPagerAdapter`. Renaming only one side of these would either fail to compile or leave a listener registered forever. The `"android:switcher:"` tag format in `getTabFragment` stays exactly as it is, because `FragmentPagerAdapter` builds tags in that form and lookups depend on it.

I am also adding `onLaunchDialogAccepted` and `onLaunchDialogDeclined`. For now both simply call `superOnBackPressed`, which lets a launch or rate prompt helper close the screen without the back path showing the rate dialog again. Which helper calls them, and whether they should ever differ, probably still needs a look in the rest of the project. I am keeping them as plain pass-throughs rather than guessing at extra behaviour.

I considered wrapping the odd names behind local helper methods, but that keeps the unreadable calls alive and still breaks on a library update. Calling the public API directly is simpler and matches what the other screens are moving to.

A test should pin down several things:
- The report menu item reuses an existing `ReportDialogFragment` found by `ReportDialogFragment.TAG` and shows it under that tag.
- A premium user ends with the ad view gone and destroyed.
- Pause, resume and destroy reach the ad view in the matching callbacks.
- A permission result reaches the fragment at the looked-up position only when it is added.
- After `onPageSelected`, the change listener is no longer registered with the pager.